The bank page builds its transaction-info request URL by pasting the session key, store ID and store password straight into the query string. When any of these holds characters such as &, =, +, # or spaces, the request reaches the server garbled and the transaction lookup fails. Each value should arrive at the server exactly as the app holds it.

Right now `BankPageActivity` picks either `BuildConfig.TRANSECTION_ALL_INFO` or the sandbox variant, depending on `isLive`. It then concatenates `?sessionkey=`, `&Store_Id=` and `&Store_Passwd=` with the raw `sessionKey`, `storeId` and `storePass` strings and hands the result to a Volley `StringRequest`. A password holding `&` would split into an extra parameter. A `+` would probably be read as a space on the server side, and a `#` would cut off the rest of the URL as a fragment.

I'll wrap each value in `Uri.encode`, which percent-encodes everything outside the unreserved set. That is why I need the `android.net.Uri` import. I could rebuild the URL with `Uri.Builder`, but that would reshape both branches. Encoding the values in place keeps the existing structure and leaves the parameter names untouched. Both the live and sandbox branches need the same treatment.

A test should feed values containing `&`, `+`, spaces and `#` and check that the query decodes back to exactly those values. Plain alphanumeric values should come out unchanged.